The event view holder no longer compiles, because the event model now exposes its subscription state as a Kotlin property, not a function. The Blueberry event card has to read the subscribed state the new way so the attend button still shows the right icon, label, colours and visibility, and clicks still send the toggled state.

The holder reads `event.isSubscribed()` as a call in four places. It uses it to choose between the attended styling (brand-coloured shape, attended icon, ATTENDING, white text) and the attend styling (white shape, attend icon, ATTEND, brand-coloured text with a tinted drawable). It uses it in the visibility rule for `containerAttend`, together with `canSubscribe`. The click listener passes the negated value to `onEventAttendItemClick`. The model probably changed `isSubscribed` from a method into a `val`, or into a Java getter that Kotlin now exposes as a property, so those calls fail. I still need to check which it is in the model.

The fix is to use property access everywhere and keep the logic exactly the same. I don't want a local variable or a renamed accessor, because that would spread the change into other files. The visibility expression stays "can subscribe and not subscribed, or cannot subscribe and subscribed." A test should cover each of those four combinations, and it should check that a click sends the negation of the current state.